BusinessRulePayload$Companion depends on types from an unclear `unnamed` package (`DefaultConstructorMarker2`, `Function0`) instead of the standard Kotlin runtime types. It should use the real Kotlin runtime types so it compiles and links against the standard library, consistent with the other model companions.

Right now the companion imports `unnamed.DefaultConstructorMarker2` and `unnamed.Function0`. Its public synthetic-style constructor takes a `DefaultConstructorMarker2` and just delegates to the private no-arg constructor. The `unnamed` names are unclear and don't match what Kotlin callers pass, which is `kotlin.jvm.internal.DefaultConstructorMarker`. So any caller built against the Kotlin runtime won't find a matching constructor. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function0`, and change the constructor's parameter type to match.

I'm not adding an alias or shim for the old names. The same swap is going through the sibling companions too (DestinationRefinementPayload, Payload, TripEvent and others). Payload's builder also casts its stub suppliers to `Function0` rather than `kcv`. Whatever remains of the `unnamed` package probably still needs a search to confirm nothing depends on it. The `builderWithDefaults().build()` logic stays as it is. A test should construct the companion with a null `DefaultConstructorMarker` and confirm that `stub()` produces a payload.